The checkable expandable adapter is hard to read because its parameter and local names don't say what they hold. The constructor takes the group list as `checkForInit`. The child-binding method uses `cch`, `niceGroup` and `gpi`, and the check-change handler reuses `gpi`. Someone reading the code has to trace each one to learn it is a holder, a group or a list position. The wanted result is descriptive names throughout this class, matching the cleanup happening in the ticket list adapter. Behaviour must stay exactly the same.

The constructor of `CheckableExpandableAdapter` passes its list straight to `super` and then builds a `CheckStateTracker` from `this.groupList`, so `checkForInit` is simply the groups. In `bindChildViewHolder`, `cch` is the child view holder, `niceGroup` is the `GroupEvent` that is cast to `TipoJogoGroup`, and `gpi` is the `ListPosition` unflattened from the flat position. `onCheckChanged` uses `gpi` in the same role. There, `gpi.childPos` is handed to the listener, which takes the child index rather than the flat position. I'll rename these to `groups`, `holder`, `group` and `listPosition`. That matches what the types already express and fits the names used in the ticket list adapter's cleanup.

I'm only renaming parameters and locals; nothing else changes. I'm leaving the method signatures' types, the overrides, the cast to `TipoJogoGroup`, the null check on `checkListener`, and the order of calls alone. The lookup still goes through `groupList.getUnflattenedPosition`, and the state still goes through `checkStateHelper`. Because Java parameter names aren't part of the signature, subclasses and callers need no changes. The constructor parameter is the one place to be careful: the tracker must keep reading `this.groupList` rather than the argument, since the class comment says it is built after `super()` so the field is set.

There is nothing new to test. Existing behaviour is what a test should pin down. A checked child should report checked when it is rebound at the same flat position. `onCheckChildClick` should receive the owning group and the in-group child index. A successful compile plus the existing adapter tests should be enough.